In the message list screen, the field that holds the page number we request is called mCount. That reads like a count of loaded messages, not the page index sent as pageNum, and it is compared against mTotal. Someone maintaining the paging logic can easily misread it and break load-more or the failure rollback. Please rename the field so its purpose is clear from its name, and keep the comments matching. Paging behaviour must not change at all.

The public field mCount starts at 1. It is sent as the pageNum request parameter next to a fixed pageSize of 20. It goes up by one in onLoadmore when it is below mTotal, and down by one in the failure path when it is above 1. The doc comment already calls it the page number sent as pageNum. The mTotal comment refers to it by name. So the name is the only thing out of step: "count" suggests a number of items, and that makes the comparison with mTotal and the rollback harder to follow.

I am renaming it to mPageNum, which matches the request key it feeds. I am not reworking the paging logic or making the field private. This is meant as a pure rename, and changing visibility could affect other code, which I still need to check. Every use moves together: the load-more guard and increment, the "loaded all" check that disables load more, the pageNum parameter, and the decrement in the failure handler. The mTotal doc comment that names the field gets updated too. No conditions change. The "< mTotal", ">= mTotal" and "> 1" checks stay exactly as they are.

Because the field is public, I still need to search the project for outside references to mCount. Nothing here tells me whether any exist. The file itself should build with no leftover uses. A behavioural test is mostly a regression guard: the first request still sends pageNum 1, load-more sends 2, and a failed load-more returns the next request to the previous page.